The UI panels still refer to some libGDX types by unclear short names: the font class fetched from the asset manager, and the atlas region field that gives the panel art's height. These are hard to read and maintain. They should use the real library types and fields by their proper names, with layout and fonts unchanged.

In ResultPanel the panel height comes from Art.panel.s times 1.8 on compact devices or 2.0 otherwise. The menu button style's font comes from g.get(Assets.MAIN, X.c_2.class). Both names say nothing about what they are. Art.panel is probably an atlas region, so .s is probably its packed height, and X.c_2 is the bitmap font type. I'll switch to Art.panel.packedHeight and BitmapFont.class and import com.badlogic.gdx.graphics.g2d.BitmapFont. The scale factors and the rest of the layout stay as they are.

Other files do the same kind of rename: ProgressPanel, Screen, ProgressBar, BaseScreen, ComboBanner and ShopScreen. If any file keeps the old lookup while another uses BitmapFont.class, the code drifts apart, so every X.c_2.class lookup should change together. I also need to check that Assets.MAIN is loaded as a BitmapFont, so the typed get finds it. A test should confirm the panel height still equals the packed height times 1.8 or 2.0, and that the button label still renders with the main font.